Feature toggles fetched for an organization are pushed to subscribers on a background io thread. Subscribers that update screens then touch UI off the main thread, which can crash or misbehave. Toggle updates should reach subscribers on the Android main thread.

Right now the FeatureToggle object calls getOrganizationFeatureToggles(orgId) with subscribeOn(Schedulers.io()) and subscribes directly. The network call and the subscribe block both run on the io thread. That block collects each feature id into a list and pushes it onward, so whoever listens gets called from a background thread. Listeners that refresh views then do UI work off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The request stays on io, and the handling block, including the push, moves to the main thread. I prefer this to having every subscriber switch threads itself, because one place fixes them all. The work in the block is only a small list build, so running it on main is cheap.

I need the RxAndroid AndroidSchedulers import. I also need to check that the build already depends on RxAndroid, or add it. The existing comment should be reworded to describe the new threading. Subscribers that already marshal to the main thread still work, but they become redundant and are probably worth cleaning up. A test should pin down that the toggle list is delivered on the main scheduler. In a unit test that probably means overriding the RxAndroid main-thread scheduler hook and asserting that delivery goes through it.